The shared state that the wallpaper's transition classes read from the service has confusing names. The value that picks which of the five transitions runs is called an "index", which makes it easy to mix up with the index of the current image. The image arrays are named as if they held ids, which does not say what the transitions treat them as. I want these shared names to say what they mean, the same way in every transition class, with no change to how the wallpaper looks or behaves.

Each transition class in this group, such as StripSlide, FadeTransition, PanelSlide and TileScroll, reaches into static fields on LiveWallpaperService. They use LiveWallpaperService.shuffledIds[LiveWallpaperService.imageIndex] as the resource passed to BitmapFactory.decodeResource. They wrap imageIndex against shuffledIds.length. They rebuild the order in shuffleOrder from imageIds. They also bump LiveWallpaperService.transitionIndex and reset it to 0 when it reaches 5. The logic is sound, but the names make it harder to read. transitionIndex and imageIndex sit side by side, yet only the second is a position in an array. The first picks which transition runs next.

My plan is a pure rename: imageIds becomes images, shuffledIds becomes shuffledImages, and transitionIndex becomes transitionType. imageIndex keeps its name, because it really is an index into the shuffled array. I am renaming rather than adding clearer names alongside the old ones. Aliases would leave two names for the same static state, and code could drift onto either of them. Since every reader is a transition class that I am touching anyway, a full rename keeps one name per concept. A broader cleanup, such as pulling the duplicated shuffleOrder into one place, would be worthwhile, but it is a separate change and would muddy what should be a no-behavior edit.

In StripSlide the rename touches several places. It touches the constructor's crop and non-crop decode paths and the advance to nextBitmap after the strips are cut. It touches the cycleDone increment and the countDown decrement, including the bounds check on length and on values below 0. It also touches both branches that reload nextBitmap, the transition-type bump in draw, and shuffleOrder. The comment in draw that mentions the transition counter needs to use the new name too, so it keeps describing the field it refers to.

The edge cases are the existing ones, and they must survive untouched. When imageIndex runs past the last slot it wraps to 0 and reshuffles. The countDown path resets to 0 when the index goes out of range on either side. shuffleOrder skips a random pick at addPos 0 if it equals the value still sitting in slot images - 1, which is the last image of the previous order. That comparison now reads shuffledImages[images - 1] == images[rand], with the same operator and the same slot. The transition counter still cycles 0 through 4, wrapping at 5. I am not changing the operator, the bound or the order of any statement.

Other code has to move with this. The field declarations in LiveWallpaperService need renaming, along with wherever it fills them and switches on the transition value. FadeTransition, PanelSlide and TileScroll take the same substitutions, both in their decode calls and in their own shuffleOrder copies. Any other transition class, or any other code that reads these statics, probably needs the same treatment, and I still need to search the project for leftover references. The compiler will flag any I miss, since the old names will no longer exist.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test of shuffleOrder should confirm that each refill is a permutation of images and that the first slot never repeats the previous last entry when there is more than one image. A check on the wrap should confirm that advancing past the end resets imageIndex to 0. A check on the transition value should confirm it cycles 0 through 4 and returns to 0 after reaching 5.